The dispatch task reaches into several classes through one-letter members, and nobody can review it without a lookup table. It uses holder.b and listener calls i, g and f for the audio renderer events, dispatcher.a and dispatcher.b for DRM events, wrapper.c and this$0.b.m(chunk.m) for the HLS playlist refresh, and Util.n to format RTSP response lines. I want these members to carry descriptive names in the classes that declare them and in every caller, including the tests. Behaviour must stay exactly the same: the same listener calls, the same refresh, and the same US-locale formatting of the "RTSP/1.0 405 Method Not Allowed" lines.

Right now ResponseDispatchTask switches on a kind. Kinds 4, 5 and 6 cast the target to AudioRendererEventListener.EventDispatcher, read holder.b, and call i, g or f on it with the payload. Kind 7 calls S on the DRM listener with dispatcher.a and dispatcher.b. Kind 8 goes through wrapper.c to the SampleStreamWrapperCallback and calls this$0.b.m(chunk.m). The RTSP branch builds each response line with Util.n. The behaviour is fine. The trouble is that none of these names says anything, so the comments end up doing the explaining: "forward the payload to holder.b". The declaring classes have the same problem. EventDispatcher's javadoc reads "listener b on handler a".

The fix is to rename the members where they are declared and update every use. On AudioRendererEventListener, i, g, r and f become onAudioEnabled, onAudioDecoderReleased, onAudioSinkError and onAudioTrackReleased. The dispatcher fields become handler and listener. On DrmSessionEventListener.EventDispatcher, a and b become windowIndex and mediaPeriodId. HlsMediaPeriod.b becomes playlistTracker, and Util.n becomes formatInvariant. Adding descriptive wrappers next to the short names would be the other option, but it would leave two names for every member and the short ones would keep spreading. Renaming outright is cleaner. Where a name is still unclear to me, such as S and h0 on the DRM listener, I leave it alone rather than guess at its meaning.

Renaming is only safe if every caller moves at the same time. MessageDispatchTask uses the same dispatcher. It reads holder.listener and calls onAudioSinkError in its kind 4, and its kind 5 reads the dispatcher's handler. It also goes through MediaSourceList's listener field, which becomes eventListener. Its kind 1 reads NetworkTypeObserver's lock and network type fields and calls the listener's network-type callback, so those get names too. The HLS side needs the wrapper's callback field, the tracker's refreshPlaylist method and the chunk's playlistUrl field. Any subclass or anonymous implementation that overrides i, g or f now has to override the new names. Because these are default methods, an override left with an old name would not fail to compile. It would silently become dead, so I have to check every implementer. The test's anonymous listener is one of them. I will also fix the comments that quote the old names.

I am not changing any logic in this file. The payload casts, the order of the calls and the return after each case all stay as they are. The CSeq precondition stays, and so does the loop that emits one "name: value" line per repeated header value. formatInvariant keeps the Locale.US formatting, so the header lines come out byte-for-byte the same. The only behavioural edit nearby is in MessageDispatchTask, where the delivery-failure log moves from Log.d to Log.e. That belongs to the same sweep.

For tests, kinds4To8ForwardToListeners should keep asserting that kinds 4 to 6 deliver the counters, "dec" and the config, in that order. That only means something if the test's anonymous listener overrides the renamed methods, so it has to move with them. The test should also check that kind 8 leaves exactly the chunk's Uri in hls.playlistTracker.due. An RTSP test that compares the exact 405 status line and header lines would catch any change to the formatting.